The P2P chat misbehaves in several ways once a connection is set up. Published local candidates can advertise a port that is not the one our UDP socket is actually bound to, so peers punch toward the wrong port. Relay polling can start more than once. A UDP punch that succeeds late can override an already working LAN TCP link in the status. The TCP race can replace a link already accepted from the peer. Dropped LAN links leave their sockets open. Message history grows without limit. I want connection setup and status to stay consistent, and resources to stay bounded.

Both the host path and the guest path build `myCands` from `collectCands(self.port, ...)`. `self.port` is what we publish as our own endpoint, and I expect it can differ from the port the UDP socket is bound to locally. For private IPv4 and IPv6 candidates, the peer has to hit the socket's real local port, so I'll pass `udp.getLocalPort()` in both places. The public-mapping candidate probably needs a separate check to confirm that `collectCands` still derives its port correctly from this argument, since I'm changing what it receives.

Relay polling is started from two places: after room creation when neither MQTT nor ntfy is on, and at the end of the connect attempt when nothing direct worked. If both fire, or the fallback runs again after a LAN drop, we get duplicate poll loops. These would fetch and possibly deliver the same messages twice. Both call sites should go through `startRelayPollOnce()`, which I expect to be the guarded entry point. That is better than adding ad-hoc flags at each caller.

The connect routine races TCP over `peerCands` on the pool while it runs `punchAll(cands)` on the calling thread. The TCP side, or an inbound accept on the LAN server, may already have moved us to `ST_LANSRV`. Today a successful punch then unconditionally reports `ST_DIRECT` and returns. That downgrades the visible status and implies traffic goes over UDP while the LAN socket is what's bound. I'll only report UDP direct when the status isn't already `ST_LANSRV`. If the punch succeeds but LAN is live, execution falls through to the existing check `Boolean.TRUE.equals(tcpOK.get()) || status == ST_LANSRV`, which returns without touching relay. That is the behaviour I want.

Inside `raceTcp`, the winner calls `bindLanSocket` unconditionally. If the peer's connection to our server was accepted first, `lanConn` is already open, and rebinding replaces it. That orphans the accepted socket and its reader, and the two sides may end up holding different sockets. When `lanConn` is non-null and not closed, the winning race socket should simply be closed, with `latch.countDown()` still called so waiters are released. There is still a small window between the check and the bind. I accept that for now rather than restructuring the binding under a lock.

The LAN reader loop exits on EOF or an exception, then only reports the drop. The socket stays open. I'll capture `lanConn` into a local at the start of the task and close that instance on exit. Capturing it first matters: if a new connection has since been bound into `lanConn`, closing the field would kill the new link instead of the dead one. After that the existing status switch to relay happens as before.

Finally, `history` is an unbounded list appended to under its lock. I'll drop the oldest entry once the size exceeds 300, inside the same synchronized block, so ids from `nextId` keep increasing regardless.

Tests should pin down several things. Candidates should carry the UDP socket's local port. Triggering both relay-start paths should yield a single poll loop. A punch success after LAN TCP is up should leave the status at `ST_LANSRV`. A race win while an accepted `lanConn` exists should keep the accepted socket. Ending the reader should close its socket. History should never hold more than 300 entries.